In the card list, the avatar-type header sometimes appears on cards that should not have one, especially after scrolling. Tapping the avatar text label on a card also does nothing. Cards that do not need the header should never show it, and the label should respond to taps like the avatar image does.

When a card is bound, the header `text_view_avatar_type_header` is only handled inside one outer condition. Within that branch some cases set it to `View.GONE`, but the outer `if` has no `else`. A holder that was recycled from a card showing the header keeps it visible when it is rebound to a card that does not meet the condition. I can reset visibility at the top of the bind, or I can add an `else` that hides the header. I am going with the `else`, because it keeps every visibility decision in that one block and does not touch the existing branch logic.

In the click wiring, `image_view_avatar_pic` is registered twice. The second call is probably meant for `text_view_avatar_pic`, a TextView that currently never gets `cardHolder` as its listener. I will point that call at the label. I still need to check that the holder's `onClick` handles that view's id. A test should bind a holder at a position that shows the header and then rebind it to one that does not, and assert that the header is gone. It should also assert that tapping the label reaches the holder's click handler.